The DirectionalRecallBinding inflate overloads call helpers with unclear, meaningless names (c.n.f_2.g() for the default component and ViewDataBinding.A for inflation). Readers cannot tell what they do. The calls should use the descriptive data binding API names so the binding classes read clearly and consistently.

Today the three-argument inflate in DirectionalRecallBinding gets its component from c.n.f_2.g() and passes it on to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.A, called with R.layout.view_directional_recall, the root, attachToRoot and the component. The Javadoc on the short overload also names c.n.f_2.g(). Nothing in the file says what either name means. I point the default-component call at androidx.databinding.DataBindingUtil.getDefaultComponent() and the inflation call at ViewDataBinding.inflateInternal. I update the comment as well so it names the same method the code calls.

Other binding classes use these same two calls, so they need the same renaming in step. Otherwise some still reference c.n.f_2.g() or ViewDataBinding.A, and it still needs a check that both names resolve once nothing uses the old ones. The argument order and the layout resource stay as they are. A test should inflate DirectionalRecallBinding through the three-argument overload and confirm it returns a binding for view_directional_recall.